Pressing back on the mobilization flow's reasons screen should return to the details screen rather than leave the flow. Pressing back on the details screen should close the flow. Users who tap continue by mistake need a way to step back without losing their place.

Today the flow starts on a details screen whose continue_button becomes enabled once loading finishes. Tapping it moves to a reasons screen that carries immobilise_button. What back does from there still needs a look in the activity. If the flow does not keep the details step on a back stack, back probably finishes the whole activity, and the user loses the details they were reviewing. The wanted behaviour is a two-step unwind: first back to details, then out of the flow.

This is a test-only change, so I only pin down that behaviour in MobilizationFlowTest. It starts the flow with startFlow(false), waits for continue to be enabled, taps it, and asserts that immobilise_button exists, which needs assertNotNull imported. After one onBackPressed, immobilise_button should be gone. Continue should become enabled again; I use awaitTrue in case the details screen reloads. The activity must not be finishing. A second onBackPressed should leave isFinishing true. That covers both the intermediate state and the final exit.